Writes to the TEventos business component that name an existing IdEventos do not reliably reach that record. After loading a record, InsertOrUpdate should update it in place rather than add a row. An instance given only the key and some fields should be able to Update and then Save that same record. Deleting a key that does not exist should report exactly one error. Without this, callers get duplicate rows, rejected saves or silent no-op deletes.

The existing Bc8Test covers a concurrency case: two instances save the same record, and the second gets a "changed by another user" message. It does not check whether a write that carries a stored IdEventos lands on that row. I suspect the component now decides between insert and update from its own mode, or from whether it was loaded, and not from whether the key exists in the table. If so, InsertOrUpdate after Load probably inserts again. Update on an instance that only had setgxTv_SdtTEventos_Ideventos and Placae set probably fails or treats the record as new. The later Save on that instance should then follow in update mode. I want the fix in the component's key lookup, not in the callers, so that every entry point (InsertOrUpdate, Update, Save, and Check in "DLT" mode) resolves the key the same way.

The new test should pin down the whole sequence on one record. It saves through the bc helper, then runs Load plus InsertOrUpdate, then a partial Update, then Save. At the end, TEventos should hold a single row with NomeMotorista "Cid" and PlacaE 6. If Save fails, the assertion message should show the first error text. The test should also check the opposite case: a delete against key 9, which was never stored, gives exactly one error from Check. The new assertions need assertEquals imported.